The Bluetooth communicator layer does not line up with its interfaces and callers. OTA progress is exposed through a type with an unclear name instead of a recognisable RxJava subject. The base communicator also rejects requests queued without arguments, and it cannot pass on an unknown device type. I want OTA events exposed as a standard RxJava publish subject across the communicator interface and its implementations. Requests without a bundle and a missing device type should flow through without type errors, so the communicators build and behave consistently.

At the moment `BaseCommunicator.observeOta()` declares a return type of `f.a.n.a<OtaEvent>`. That name is unclear and tells a reader nothing. The `Communicator` interface, `CypressCommunicator` and `CypressSPPOTAProcessor` use the same type, and `CypressSPPOTAProcessor` calls `a.t()` and `.d(...)` on it. `runOrQueue(requestType, args: Bundle)` requires a non-null bundle, but `PeripheralInteractionRequest` already carries nullable args, since `CypressCommunicator` reads them with `args?.getBoolean`. The listener bridge's `onDeviceTypeReceived(deviceType: DeviceType)` is also non-null, while the device type is elsewhere treated as `DeviceType?`. The override signatures therefore disagree with what the interfaces and callers expect.

I'll replace the unclear type with `io.reactivex.subjects.PublishSubject` everywhere, in the interface, the base class, Cypress and the SPP OTA processor, using `PublishSubject.create()` and `onNext`. I'm not wrapping the subject in a narrower Observable, because every existing signature already returns the subject type itself. I'll make `args` and `deviceType` nullable so the overrides match. `connectedDeviceCommunicationListener` goes from private to internal, because probably something else in the module needs to reach it; I should check which code that is. The CSR and Cypress communicators also need property-versus-getter adjustments, for example `otaConnectionTransportProtocol` becoming a property. The base `observeOta` stays a TODO.

Edge cases are a request queued with a null bundle and a device type report of null. Both should be forwarded to `connectedDeviceCommunicationListener` without a crash. A test should check three things: `runOrQueue` with null args enqueues a request, a null device type reaches the listener, and `CypressCommunicator.observeOta()` emits a `ProgressEvent(100)` followed by `FinishedOTA` when OTA finishes.